TipsView's private method that finishes its collapse animation has the same name and signature as the framework View's protected onAnimationEnd(). That clash stops the class from building. It could also let unrelated framework animation callbacks hide the tip and notify the listener. The view should compile and go GONE only when its own shrink animation completes.

Today, when the timer-driven resize reaches a height of 0, or when the shrink is cut short and the height is forced to 0, the code calls a private onAnimationEnd(). That method calls super.setVisibility(GONE) and then informs the listener if one is set. TipsView extends LinearLayout, so this name overrides View's protected onAnimationEnd(). Java rejects an override that narrows access, so the class probably fails to compile. Even if it built, the View framework would call this method whenever a standard View animation on the tip ended, hiding it unexpectedly.

The fix I'm choosing is to rename the method to something unique, onTipsAnimationEnd. Making it protected and calling super would not work: the framework hook would still fire for animations the tip didn't start. I'll rename both call sites and the comment in setVisibility that mentions the method. A test should check two things. Shrinking to 0 leaves the view GONE and notifies the listener exactly once. A framework View animation finishing on the tip leaves its visibility unchanged.